The generated binding classes for ActivityFamilyRank and several other layouts take their binding component as `unnamed.BindingComponent`. That type is unclear and does not fit the standard data binding API. These classes should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the base `ViewDataBinding` machinery and the rest of the bindings.

Right now ActivityFamilyRankBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` along with the root, the count 5 and the static include and id tables. The private one hands it to `super` with the cast views, such as the CommonViewPager at index 4 and the ImageView at index 1. The parent class and `mapBindings` come from the androidx `ViewDataBinding` family, which probably expects a `DataBindingComponent`. The odd `unnamed` type does not belong to that API, so the type fix is to switch to `androidx.databinding.DataBindingComponent`.

I change only the import and the two constructor parameter types. The mapping count, the casts and the listener fields stay as they are. The same swap goes into the other Impl classes: FragmentHomeRank, FragmentHomeSubRank, FriendlyInitView, DialogYoutubeSearch, LayoutLiveNotificationBanner and the rest. Any remaining reference to `unnamed.BindingComponent`, including the generated mapper or the parent binding classes, still needs a look. A compile check plus inflating this layout should confirm that the views bind correctly.